In Bitswap's block fetch and in AutonatTask, one AtomicBoolean is shared but called `completed` in one place and `haveBlock` in the other. It actually means a provider search is in flight, so both names mislead readers. It should carry one accurate name in both places, with no change in behaviour.

In the fetch loop, Bitswap makes an AtomicBoolean starting at false. Each time the host is connected, it does getAndSet(true). If the old value was false, it schedules an AutonatTask, right away if the tracker is empty and otherwise after 4 seconds. AutonatTask gets the same flag as its `extra` argument. It sets the flag back to false only if the fetch was not cancelled, which lets the next round schedule another search. So true means "a search is running". Bitswap calls it `completed` and the task calls it `haveBlock`, and neither matches what it does. That makes the scheduling condition look inverted when you read it.

I am renaming it to `searching` in both files and updating the comment in AutonatTask to match. I am not changing what the flag does. Flipping its polarity or adding a separate completion flag would risk changing the scheduling. Since this is a pure rename, existing tests should pass unchanged. A useful test would pin down that only one AutonatTask is scheduled while a search is in flight, and that a new one can be scheduled after the flag is cleared on a fetch that was not cancelled.